View bindings for the store-rating widget and several other screens and view holders look up their view ids under a nonstandard `R.ViewIds` container. The rest of the project uses the standard `R.id` resource class. Because of this mismatch these bindings do not line up with the ids Android generates for the layouts. They should refer to the normal `R.id` ids, so that the rating stars, the rating text and the other bound views resolve the way the rest of the app expects.

Right now the `ShopRateView_ViewBinding` constructor binds `ivStart1` through `ivStart5` and `tvStoreRate` with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.ivStoreRate1` and `R.ViewIds.tvStoreRate`. The `@BindView` annotations on `ShopRateView` use the same `R.ViewIds` form. Android resource ids for views live under `R.id`, and `ViewIds` as a nested class of `R` is unclear to me. So the fix is to point every reference at `R.id.<name>`, keeping each id name exactly as it is. I can't rename a layout id here or merge anything, because the names have to match the declared resources. That includes odd spellings like `rlMyLIstDetailOOS`.

This is not limited to one file. `ShopRateView` itself, `ShopRateTagView_ViewBinding`, `TrafficLimitUserActivity_ViewBinding` and the `MyListDetailAdapter` view-holder bindings all need the same switch. Some of those import `R.ViewIds` directly and use a bare `ViewIds.x`. In those files the import has to become plain `R`, or the references will not compile. I still need to search the project for any leftover `ViewIds` use. The field names, the description strings and the view classes (`ImageView`, `TextView`) stay the same, so the error messages from `findRequiredViewAsType` don't change. A good check is that the project compiles with no `ViewIds` references left. Beyond that, inflating the rating view should yield five non-null star images and the rating text, with no missing-view exception.